The dialog classes in the login/pay library expose a callback API whose names are misspelled. Examples are the listener property mOnclcikListenr, the interfaces OnclickListen and OnclcikListenr, the cancel callback oncacel, the factory parameter messege, and callback parameters called deleteDialog even on dialogs that delete nothing. These names are hard to read, hard to search for, and easy to get wrong when implementing the callbacks. Callers should be able to write the listener and its methods with correct, conventional English spelling across the dialogs, and no dialog's behaviour should change.

LogoutTipDialog stores an optional listener in mOnclcikListenr, typed as the nested interface OnclickListen, which has onRight and oncacel methods, each taking a parameter named deleteDialog. btn_cancel calls oncacel and then dismisses. btn_yes, btn_close and the Back key all call onRight and then dismiss. The newInstance factory takes messege and stores it under TIPDIALOG_CONTENT. TipServiceDialog and LogoutSuccessDialog have the same misspelled listener pattern, TipServiceDialog under the slightly different interface name OnclcikListenr. LogoutSuccessDialog also has a relelese() helper, and TipServiceDialog has a companyNmae constructor parameter. None of this is a bug. It is naming debt that every caller has to copy.

I will rename the property to mOnClickListener, the interface to OnClickListener, oncacel to onCancel, the callback parameter to dialog, and messege to message. I am keeping onRight rather than changing it to something like onConfirm. The close button and Back also report onRight, so renaming that callback would imply a change in meaning, and I want this to be a pure rename. For the same reason I will leave the mapping of each button to its callback, and the call-then-dismiss order, exactly as they are. Spelling names consistently across the dialogs lets a caller move between them without guessing.

These are source-breaking renames, so every implementer has to change with them. UserInfoFragment overrides oncacel and onRight on LogoutTipDialog and sets mOnclcikListenr. DeleteAccountFragment sets mOnclcikListenr on LogoutSuccessDialog and overrides oncacel and onFinish. TipTextComfirmDialog callers use setOnclcikListenr. Any other callers probably also need a sweep. A positional caller of newInstance is unaffected by the message rename, but any caller that uses a named argument would break. In DeleteAccountFragment, renaming the parameter to dialog shadows the outer local dialog. That local is the same LogoutSuccessDialog instance, so the navigation should behave the same. A test should check that cancel triggers onCancel, that yes, close and Back trigger onRight, and that the dialog is dismissed after each.